The app has no way to reach the novice-task (新人任务) backend. A new user should see a page with its picture and rules and their progress on three steps: log into any game, bind a mobile number, and turn on notifications. The page should also list the games whose reward can be claimed now and, page by page, the games still waiting. From there the user should be able to claim a reward, which comes back as a redeem code, and the app should tell the server once notifications are on. Without these calls the novice-task screen has no data to show and cannot act.

The task API interface holds a set of retrofit-style suspend declarations, annotated with @a04 for query calls and @j04 with a @vz3 body for posted ones. It also has a companion-style block whose wrappers simply forward to `api`. The last entry there is getAppDocList. Nothing talks to the novice-task endpoints under /wx-box-game/newTask, so the new record view model and the activity binding for the page have nothing to call.

I am adding six calls in the same style. info, status and taskList become argument-less @a04 queries returning NewTaskInfo, NewTaskStatus and Content<NewTask>. waitTaskList takes page and size as @o04 query parameters and returns Content<NewTaskWait>, so the view model can page it. It resets to page 1 on refresh and asks for 10 at a time, though that size belongs to the caller, not the interface. receive posts a TakeNewTaskAward body. openNotice is a bare post. Both of those return BaseResponse<Any>, since the caller only needs success plus whatever the server returns; the redeem code arrives in that response. I considered typing the receive result more tightly, but the view model currently treats it generically, so Any keeps it flexible. Each call gets a thin forwarding wrapper that matches the existing getAppDocList wrapper. That way the view model can write TaskApi.getNewTaskInfo() and the like. I am not inventing a separate service for them.

There are a few edge cases. The wait list must pass the requested page through unchanged, because the view model captures it before the request runs. openNotice sends no body, so the @j04 call has no parameter. The bean types themselves (NewTask, NewTaskInfo, NewTaskStatus, NewTaskWait, TakeNewTaskAward) are new, and their imports go in here. Their field names still need a check against the server, especially the status fields the binding reads: progress, playAnyGame, bindMobile and openNotice.

The rest of the work lives elsewhere: the beans, NewTaskRecordViewModel, the activity and its binding, plus the backend stub used by the Robolectric screen tests. A test should open the novice-task screen against the stub and check four things. The three steps show 已完成 or 去完成 according to status. The progress text reads 完成进度 with the percentage. The claimable and waiting rows appear. Claiming a reward goes through the receive call.